The date picker dialog no longer builds against the reworked time utility. Sun_TimeUtils is being turned into idiomatic Kotlin, so the current year, month and day are now read as properties rather than through getter calls. The dialog still calls the old getters when it seeds the year, month and day wheels and when it caps the lists at today. It needs to compile against the new form and keep exactly the same behaviour: years from 1900 to now, and no future month or day selectable in the current year or month.

The dialog asks Sun_TimeUtils for the current date in several places. initDataSun reads the current year and month to fill the month and day wheels. getYear uses the year as the inclusive upper bound of a 1900-based range. The month builder stops at the current month when the chosen year is the current one. getDay stops at today when the year and month both match the present. Because the utility now exposes year, month and day as properties, every getYear(), getMonth() and getDay() call on it breaks, and the fix is to read the properties instead.

I rename the call sites rather than adding forwarding getter functions back into the utility. Forwarding functions would keep two ways of asking for the same value, and the point of the conversion is one idiomatic form. The dialog's own private getYear and getDay builder functions share names with the old utility getters, but they are separate members of the dialog. I leave them alone and change only the references qualified with Sun_TimeUtils. getDaysByYearMonth is still a function call and stays as it is. None of the comparisons or bounds change: equality to the current year and month, and ranges from 1 or 1900 up to the limit.

Other callers of these getters elsewhere in the project probably need the same update. A project-wide search for the old getter names on Sun_TimeUtils should find them. If each property works out the date when it is read, nothing changes for the dialog. If the utility now caches the date once, a dialog left open past midnight could behave differently, and that is worth checking in the utility. A test should pin down that, for a fixed current date, the year list ends at the current year and the month list ends at the current month in the current year. It should also check that the day list ends at today in the current month but gives the full month length otherwise.